The history-tracking code is hard to read because of cryptic and misspelled names. The running consolidated total is held in a variable called `nov`. Casing is inconsistent, as in `localresourceId` and the `setLastupdatedTime` setter. A single `Resource` is named as if it were a list. Elsewhere there are typos such as `sWanUsageNotifcationEnabled`, parameters named `packageName` that actually carry integer resource ids, and a data-store doc comment describing flags the method no longer stores. Please make the names and docs say what the values are, without changing any behaviour, so the rolling-window and notification logic can be reviewed with confidence.

In the history tracker, the update path works out a new consolidated total. When the interval moves on and intervals have already been recorded, the total is the current value minus the evicted interval slot plus the session delta. Within the same interval, it is the current value plus the delta. That total lives in a local named `nov`. It feeds the `ConsolidatedHistory` constructor, the debug logs and the threshold comparison `nov >= mThreshold`. Nothing about the name tells a reader it is the new rolling total. Since that comparison decides whether a notification fires, the name makes the most important line in the method harder to check than it should be.

I'm renaming `nov` to `newValue` and `localresourceId` to `localResourceId`. I'm renaming `resList` to `resource`, because `getResource()` returns one `Resource` and only `isNotificationPending()` is read from it. When a resource is removed, the system snapshot code calls `setLastupdatedTime`, so I'm renaming that setter on `ConsolidatedHistory` to `setLastUpdatedTime`. This matches its field `mLastUpdatedTime` and its own parameter name. In the same class, the constructor parameters `lastupdatedTime` and `mLastIntervalRecorded` become `lastUpdatedTime` and `lastIntervalRecorded`. The second one currently looks like a field and only works because of the explicit `this.` qualifier.

The alternative would be to leave the tracker alone and only fix comments, or to pull the total into a helper method. A helper is a real refactor with its own risk. A comment would still leave `nov` at every use site. A pure rename keeps every expression and branch the same, so the review is just checking that each occurrence was caught.

The other renames follow the same rule. In the data-store interface, `getIntervalHistory` and `getConsolidatedHistory` take an int called `packageName`. I'm renaming it to `resourceId`, and the `startTime` argument to `intervalId` with the doc "interval slot". The `updateResource` parameters become `isNotified` and `isNotificationPending`, and its doc changes to match. Parameter names in Java don't affect callers, so implementations probably keep compiling. I still want to look at them so they agree. I'm also fixing the `sWanUsageNotifcationEnabled` typo in the service, the upper-case constructor parameters `DATABASE_NAME` and `DATABASE_VERSION` in the SQLite store, and the local `mBuilder` in the notification helper, whose `m` prefix wrongly suggests a field.

The one rename that affects callers is the public setter. Every caller of `setLastupdatedTime` has to move to the new name, and I need to search the whole project for other uses. The Settings key string "firepower_wan_tracking_enabled" and the log text stay as they are, so persisted configuration is not touched. With `resource` as a local in the tracker, I should check it doesn't shadow a field of the same name that later code relies on. `newValue` is still declared without an initializer and is assigned on every branch before use, so definite assignment holds as before.

A test should pin behaviour, not names. On interval rollover the consolidated value should follow the rolling rule: with a total of 900, an evicted slot of 100 and a delta of 40, the result is 840. It should be 0 when no intervals have been recorded. Within an interval, both totals should grow by the delta. Once the recorded interval count exceeds `mMaxIntervalPeriod`, threshold mode should notify when the value is at least `mThreshold`. Interval-only mode should notify when the count reaches exactly max + 1, and a pending notification should still be raised. Removing a resource should subtract its value from the system snapshot and refresh its last-updated time.